In ContextProvider, a local variable is named `ContextUtil`, so it reads like a class name. In `loadContextUtilClass`, the loader from `RePlugin.getHostClassLoader()` is called `pluginLoader`, which says the opposite of where it comes from. Both names mislead readers. They should be renamed to follow Java conventions and describe what they hold. Behaviour must not change.

`getContext` and `loadContextUtilClass` each declare a local `Class` variable named `ContextUtil`. That capitalised name looks like a type, and it matches the simple name of the `com.uu.sdk.util.ContextUtil` class being loaded by reflection. So `ContextUtil.getDeclaredMethod("getContext")` reads like a static call on a real class when it is a call on a `Class` object. The loader variable is named `pluginLoader`, but it is assigned `RePlugin.getHostClassLoader()`, which contradicts the comment above it. I'll rename the locals to `contextUtilClass` and `hostLoader`.

This is a pure rename. The null check, the reflective lookup and invoke, the `ClassNotFoundException` handling that prints and returns null, and the return values all stay the same. Both variables are locals, so no callers need to change. The companion rename in DeviceUtils, from `devIDShort` to `deviceId`, is the same kind of tidy-up. A test can only confirm unchanged behaviour: `getContext` returns null when the class fails to load, and otherwise returns the reflected context.